Global stores the default screen orientation as the bare number 2, and the startup code that pushes orientation to the display compares against the same literal. A reader cannot tell what 2 means without looking it up. The orientation value and the landscape check should be self-explanatory, with the same values and behaviour as now.

Global.ORIENTATION defaults to 2. During startup, after reading the platform label, serial code and firmware version through SicpHelper, the code calls SicpHelper.changeOrientation(ORIENTATION == 2, false), so 2 is taken to mean landscape. Android already names this value: Configuration.ORIENTATION_LANDSCAPE is 2. Using that constant in both the field initialiser and the comparison keeps the stored value and the boolean passed to changeOrientation exactly as they are, while making the intent readable. I prefer the framework constant to a private constant in Global, because ORIENTATION is probably compared against Android configuration values elsewhere, and a second name for the same number would only add confusion.

The only new dependency is an import of android.content.res.Configuration. Anything that sets ORIENTATION from preferences or server data still stores an int, so 2 and the constant are interchangeable. Other places that compare against 2 or 1 literally still need a look. This is part of a wider tidy-up elsewhere in the project with no intended behaviour change. A test only needs to pin down that the default equals Configuration.ORIENTATION_LANDSCAPE and that changeOrientation still receives true for the default.